In the reconciliation record list adapter, the local holding the period's end timestamp is named `dataQuery`. That name suggests a query or request and hides what the value really is. It should be named for what it holds, so the bind code reads clearly. Display behaviour must not change.

The bind method reads `bean.checkAccountEndTime` into a long called `dataQuery`. It then passes that one value to `DateUtils.changeTime2` for `tvTime` and to `DateUtils.changeTime4` for `tvHour`. The comment above it already says a single end-of-period timestamp feeds both texts, but the variable name says nothing of the kind. I'll rename it to `endTime`, which matches the field it comes from. I could inline `bean.checkAccountEndTime` into both calls instead, but a named local keeps the "one timestamp, two formats" point visible. This matches the same naming cleanup going on in the dialog, printer service and popup utilities.

The rename is purely local, so nothing outside the method needs to change. The count and money `setText` calls stay as they are. No behaviour changes, so the existing display is all there is to verify: time and hour texts formatted from the same end timestamp.